Opening a content URL from the game only works on devices that ship the stock Android browser. On phones without it, the request fails instead of showing the page. The stock browser should still be used when it exists, but otherwise any installed browser able to view the URL should open it, so players can always reach news pages.

Right now contenturl builds an ACTION_VIEW intent with the URL as its data. It pins the component to com.android.browser.BrowserActivity and calls startActivity. The existing comment already admits that startActivity throws when that package is missing, and nothing catches it. I'll keep the stock browser as the first choice so current behaviour doesn't change where it works. I'll catch ActivityNotFoundException, clear the component and start the same intent again, so the system resolves any handler for the URL. I'm not checking the package manager up front, because that query can disagree with what startActivity actually does. If no browser at all is installed, the second call will still throw, which is probably acceptable. The same file also needs a small related fix: isWifiConnect calls getState on a getNetworkInfo result that can be null. It should treat null as not connected.

The test keeps the existing stock-browser assertions. It then turns on activity checking in the Robolectric application shadow, so an unresolved intent throws the way it does on a real device. It registers one ResolveInfo for a third-party browser against the VIEW intent for the URL. The test should pin down that the next started activity carries the same data string and has a null component, which proves the fallback path ran.